In the invitation list adapter, the local variables in getView have misleading or misspelled names: the position title sits in a variable called "uposition", and the salary sits in "comensation". A similar list fragment uses an unrelated bean variable name and a generic "str1". Readers stumble over these names. I want clear, correctly spelled names, with the screen behaving exactly as it does now.

In TalentsFatherAdapter.getView, the CompanyInviteBean's position title goes into `uposition`, which is easy to misread as the adapter's `position` index parameter. The salary goes into `comensation`, a misspelling of the getter it comes from, getCompensation. I'm renaming them to `positionName` and `compensation`. `compensation` is used in two places, and both must follow the rename: the check for "面议" (negotiable) that decides whether the "元/月" unit is added, and the orange font markup passed to Html.fromHtml. `eare` is also a misspelling, but it matches the bean's getEare getter. Changing it means changing the bean, so I'm leaving it alone here.

This is a pure rename. Nothing changes in the text content, the color string or the unit logic. The one risk is a reference I miss, and the compiler would catch it. I'm giving TalentAllFragment's row binding the same treatment: `mMyReusmeBean` becomes `talentAllBean` and `str1` becomes `salary`, with every use updated. There is nothing new to test. A quick look at a row with a salary and one that says "面议" should show the same output as before.